The share tests check too little. They only confirm that a chooser opens with some non-null text, or in one place that the text contains a title. Several detail screens are never checked at all. Tests should confirm that pressing Share on a detail screen passes on that item's actual title, so a wrong or empty share is caught.

Today the member list tests use a private `share` helper. It clicks the share button, waits, checks that the started activity is a chooser, and asserts only that EXTRA_TEXT is non-null. HomeNewsTest repeats similar code inline and checks that the text contains the article title, then waits for a toast. The financing and recommend detail screens in HomeMenuTest never exercise share, and neither does the town's require detail. I want one shared helper in AppTestBase. It presses R.id.share, idles the main looper so ButterKnife will accept clicks again, takes the inner EXTRA_INTENT from the next started activity, and checks the text.

A plain `contains` would also pass when the title is only a prefix of a longer title. So I split the text on newlines and require one whole line to equal the title, reporting the full text on failure. The chooser action check and the toast wait are dropped. Each caller then names the title it expects, and the old inline and private copies go away.